The view-binding classes for the order, lives, collect, history and lesson screens bind their views through unclear helpers such as `c_2.b`, `Utils.b` and `c_2.a`. These are not ButterKnife's public runtime API, so the bindings are fragile. They should use ButterKnife's standard, readable binding helpers instead, with the same behaviour as today.

Right now `MyOrderFragment_ViewBinding` imports `butterknife.b.c_2` and binds `recyclerView` and `refreshLayout` with `c_2.b(source, id, description, Class)`. That is a typed, required lookup under a name that is unclear and probably doesn't match the ButterKnife library the project resolves. The other binding classes have the same problem, and a few use `Utils.b`, which is a mix of the two naming styles. The fix is to point each call at `butterknife.internal.Utils.findRequiredViewAsType`, the same helper these classes would normally call. I'll keep the ids, the field-description strings and the target classes exactly as they are, so the error messages stay the same.

The string-array lookup for `orderTabName` is not a view binding, and I'll leave it alone. The same rename has to happen across every `_ViewBinding` class. `LocalMovieFragment` also needs `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick` in place of `c_2.a` and `b.a`. Any remaining `_ViewBinding` classes still need a look. The first check is that the project compiles. After that, a test should inflate each layout and confirm that the views bind. It should also confirm that a missing id still fails with the quoted field name.